Several click listeners in the data-binding classes start their background work through an opaque helper, androidx.activity.b0_2.A. They pass it a null context and a bare integer flag of 3. Nobody reading the code can tell from the call what coroutine context is used or how the work is started. We want these launches written with the standard kotlinx.coroutines launch entry point, with the context and start mode spelled out. The behaviour must stay the same: log the event first, then run the work on the same scope. Readers should then be able to follow the code, and later changes to start mode or context become obvious.

In this binding class, two listeners kick off coroutines after they log an analytics event. The confirm-button listener builds a scope from the main dispatcher plus a fresh Job. The help-icon listener gets its scope from zb.a0_2.a over ec.o_2.a. Both then call androidx.activity.b0_2.A with that scope, a null, a lambda that takes (scope, cont), and the integer 3. The name of that helper is unclear. Its argument shape looks like Kotlin's synthetic default-argument bridge for a launch-style builder: 3 probably masks the first two optional parameters, meaning the context and start mode fall back to their defaults. That inference still needs a look at the helper's body before I rely on it.

If it holds, the readable equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, keeping the same scope and the same lambda. I am choosing this over, say, adding our own wrapper. A wrapper would just rebuild the same indirection, while the library call is what the bitmask stands for. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The unused dispatcher locals can stay; removing them is a separate cleanup.

The same pattern sits in many other bindings: the non-resident declaration confirm, the other-bank remit input, account info management, the value-ID remit input and the remit account-id input. I'll convert each one the same way, so no call to the helper stays behind for these launches. An edge case is the lambda's return type. Java lambdas returning the suspend result must still fit Function2 as launch expects, so I'll check that each invoked coroutine returns Object. A test should pin down three things: the event is still logged before launch, the coroutine still runs on the main dispatcher, and a debounced second click does not launch a second coroutine.